Two comments in GameScreen's paint code name fields that don't exist: countryImage for the flag sheet and startImages for the start animation frames. The draw calls actually use ActorScene.mapImage and ActorScene.gameImages. The comments should name the real fields so readers can find the assets being described.

The flag drawing takes one of nine equal-width cells from ActorScene.mapImage, picking the cell by country id, but the comment above it says countryImage. The start animation draws ActorScene.gameImages[totalFrames / 2], and its comment calls that array startImages. Neither old name matches anything the code references, so anyone following the comment has to search for it. I'm matching each comment to the identifier the call beside it really uses. The other facts stay as they are: the nine cells, and totalFrames being 1 to 7 here so that frames 0 to 3 are used. Renaming the fields to fit the comments would touch ActorScene and every user of those fields for no gain.

The same stale-name cleanup is going on elsewhere. Comments in ActorScene and ActorSprite that mention continueFlag, timeLeft, rowCursor and similar names are being brought in line with the fields the code actually reads. This change is comments only, so behaviour stays the same and there is nothing new for a test to check.